The hash-combining helpers in ComposeNode2 are a pile of near-identical overloads. Each name, such as hashFloat, hashIntCombine and hashCombineInt, comes in float, long and (int, int, Object) forms, and each form copies the same "add the value's hash, then multiply" formula. Other helper classes repeat it again. I want each helper to keep only the form it is actually used with, and the formula to live in one place. Results must not change, and the next edit to hashing should only need to happen once.

Today every one of these methods works out (hash + X.hashCode(value)) * multiplier inline. X is Float or Long depending on the type of the first argument. The Object form uses value.hashCode(), or 0 when value is null. The four names, hashCombineInt, hashFloat, hashFloatCombine and hashIntCombine, each carry the float, long and Object variants. So the same line exists about a dozen times here, and again in HashCombiner, HashUtils and HashUtil. I'll keep only the overload that matches each name's real use: long for hashCombineInt and hashIntCombine, float for hashFloat and hashFloatCombine. Each one will delegate to HashUtil.combine(value, hash, multiplier). I'm not redirecting callers to HashUtil directly, because that would touch every call site, and these wrappers are what the callers already name.

HashUtil has to provide combine overloads for float and long, not only the (int, int, Object) one. A float can't convert to int implicitly, so the float call would otherwise fail to compile. I still need to look at which overloads HashUtil actually declares. The riskier part is overload resolution after the pruning. Dropping hashFloat(long, …) or hashFloatCombine(long, …) does not always break a call that passes a long. Java will widen the long to float and quietly route it through Float.hashCode, which gives a different value. A leftover (int, int, Integer) call could also still bind to the float form through widening and unboxing. Calls that used the float form of hashIntCombine or hashCombineInt should fail to compile, since float does not widen to long. So I need to search for every caller of the removed overloads, not just rely on the compiler.

A test should pin the exact values for each kept helper. It should check (hash + Float.hashCode(v)) * multiplier for the float forms and (hash + Long.hashCode(v)) * multiplier for the long forms. It should include edge inputs such as NaN, -0.0f and Long.MIN_VALUE, and check that a multiplier of 0 gives 0.